Screenshots taken through the test runner's screenshot helper do not match what the app looks like on a real device. On a device the window manager gives a window with a translucent status bar a top inset, and the layout shifts down accordingly. In the captured PNGs no inset is applied, so content sits under where the status bar would be. Screenshots should reflect the real on-device layout.

Right now `screenshot` takes the activity's decor view, makes an ARGB_8888 bitmap the size of the root (at least 1×1), and draws the view into it as it currently stands. In this test environment nothing plays the window manager's role, so the decor view never gets system window insets. Views that rely on fitting to system windows therefore lay out as if the status bar had zero height. On a real device, a translucent status bar pushes that content down.

I want to act like the window manager just before drawing. First I look up the platform's `status_bar_height` dimension. Then I build a `WindowInsets` whose system window insets have only that top value, and send it through `dispatchApplyWindowInsets`. Insets only matter after a new layout pass, so I also measure the root with EXACTLY specs at its current width and height and lay it out at the same bounds, leaving the bitmap size unchanged. Setting padding by hand on some child would work for one layout, but it skips the normal inset handling, so dispatching is the better choice. One edge case to check: if the root's width or height is zero, the measure and layout calls use zero, while the bitmap still clamps to at least 1. A test should capture a screen with a translucent status bar and check that the top content starts at the status bar height.